The state actions for the time-off request create screen, starting with SetNotes, apply their updates through opaque helper objects built from numeric kinds plus a captured value, such as StateUpdateLambda(1, str). From the call site you cannot tell which state change an action makes. Each action should instead pass an explicit, named message to the screen's reducer. toString should produce the same text as it does today, but be written directly.

Right now SetNotes hands StateAction a StateUpdateLambda built with a kind number 1 and the notes string. Which field that actually updates lives inside the helper, keyed on that number, so the action only makes sense alongside the helper's branch table. toString goes through StringFormatter.appendEnd, which is another indirection just to concatenate a prefix, the notes and a closing parenthesis. I want the update to be a lambda that calls TimeOffRequestCreateReducer.INSTANCE.reduce with a CreateMessage.NotesSet carrying the notes. That puts the intent at the call site and keeps every transition in one reducer. I could keep numeric kinds and just document them, but that would leave the branching hidden.

The same rewrite applies to the sibling actions (loading, available-time-off error, date range, wizard step, activity code) and to the shift-trading ones, each with its own message type. The state type reference becomes TimeOffRequestCreate.State. The super call has to come first. It only captures str, so the null check still rejects null before the action can ever be used. Tests should check that SetNotes reduces to a state with the notes set, that a null argument throws, and that toString still gives "SetNotes(notes=...)".